The prompter screen's click handlers no longer compile against the reorganized codebase. The context holder and analytics classes now live in different packages, and the group adapters keep their selected items under a different field name. Selecting a prompt must again push the fragment's shared selection into both adapters.

PromptClickListener imports AppContextHolder from app.context and Analytics from app.analytics. These classes now sit in core and analytics respectively. It then assigns fragment.selectedTags to a selectedTags field on FirstGroupAdapter and SecondGroupAdapter. Those adapters expose the field as selectedPrompters, so the assignments no longer resolve.

I fix the two imports and retarget both assignments to selectedPrompters. The behaviour stays as it is: each adapter gets the fragment's own list instance, not a copy, so later in-place changes reach them. I don't rename the fragment's selectedTags, because other code probably reads it. ClearSelectionClickListener does the same handoff in its clear and random-pick branches, so it needs the identical rename. App is moving its Analytics import to the same new package, which keeps the two consistent.

A test should check that after a click both adapters hold the very same list object as fragment.selectedTags, so a later clear() empties what they display.